Tapping the map, dispatch work order (调度工单) or toolbox (工具箱) entries on the home screen does not reliably switch to the matching screen or mark that tab as selected. Each tap should show its own screen and highlight its tab, so the map-switch tip behaves correctly.

The click handlers for the map entry, ll_transfer_work and ll_tools pass nav_host_main, nav_host_transfer and nav_host_tools to showFragment. The comment above the map call says tip visibility depends on tv_map's selected state after showFragment. That suggests showFragment keys on the tab text views (tv_map, tv_transfer_work, tv_tools) to set selection and choose the fragment. If so, the container ids probably fall through its branches, and the tab state and fragment never update. I'll confirm this against showFragment's body.

Rather than teach showFragment to accept container ids too, I'll pass the tab view ids that it already handles, one for each handler. The later tv_map.isSelected check only works once the map tab is really selected. A test should tap each entry and check that the matching fragment is visible and its tab view is selected. It should also check that tv_exchange_map_tips is hidden after the transfer and tools taps.